WebSocketProtocolDevice builds its hashCode and toString through two unrelated helper classes. One is referenced by a fully qualified u6.TextFormat name, and the other is imported from a Google ads internal package. These formatting helpers should come from the project's single shared text-format helper, as other model classes already do. That removes the dependency on an ads-library internal and keeps the models consistent.

Right now hashCode chains u6.TextFormat.a calls over name, platform, version and model, then adds welcomeEncrypted's hash. toString ends with nJ.q from com.google.android.gms.internal.ads, which appends the model, the ", welcomeEncrypted=" label, the value and the closing ")". These are two different helper sources for one small class. The nJ import ties a plain model to an internal ads class it has no reason to know about. Sibling classes such as Server, ApiResultTorrentGetSummary and NativeBtTrackerConfigInfo are being moved to the shared format.TextFormat. So I import format.TextFormat and call TextFormat.a and TextFormat.q directly, without adding a local wrapper.

The arguments, their order and the multiplier of 31 must stay exactly as they are. The hash must still cover the same six fields that equals compares, and toString must produce the same text. This depends on TextFormat.q behaving like nJ.q, which I still need to check. A test should pin the toString output for a sample device and confirm that equal instances hash alike. I should also check whether any other file still imports nJ.